In ScreenContents, the switch cases with an empty composable body (case 2, 7, 8, 26 to 29 and the default) each store Unit.INSTANCE in a local named result, only to return that local on both paths. This adds noise to a switch that is already long and repetitive. It also makes these cases read differently from the neighbouring cases, which return Unit.INSTANCE directly. I want these cases written the same way as the rest of the switch, with no change in behaviour: the same skip check, the same composer call, the same return value.

Right now every empty-body case in ScreenContents follows the same pattern. It assigns Unit.INSTANCE to a local called result. It returns result when composer.P(changed & 1, (changed & 3) != 2) is true. Otherwise it calls composer.S() and returns result. The comment above case 2 already says that cases 7, 8, 26 to 29 and default share this body. So the same throwaway local shows up eight times, even though the value is a singleton that is always available. The other cases in the switch, such as 15, 18, 9, 4, 16 and 17, return Unit.INSTANCE inline, so the empty cases look like a different pattern when they are not.

The fix is simple. I remove the local and return Unit.INSTANCE directly on both paths. Unit.INSTANCE is a static singleton, so reading it twice behaves the same as reading it once into a variable. Order of evaluation is not an issue either: the condition, composer.P and composer.S keep their arguments and their order, and only the source of the returned reference changes.

The code itself suggests another option. Since all eight cases are identical, I could fold them into one shared group of case labels that falls into a single body, or move that body into a helper. I am holding back from that here. Merging labels changes how the switch is laid out, and the existing comment is written against the separate cases. The other case bodies are also written one per case. A smaller edit keeps each case readable next to its neighbours and avoids any chance of fall-through mistakes. Merging is still an option for later.

There are hardly any edge cases. The switch variable's name is not visible in these cases, but its value picks the case as before. changed is used with the same masks, 1 and 3, compared against 2. Both paths still return the same object, and composer.S() is still called only when composer.P returns false. Nothing outside these case blocks needs to change. There is a parallel cleanup going on in another class, ComposableActions, where the local intValue is renamed to changedFlags for readability. That is the same kind of work but independent; it does not depend on this change and this change does not depend on it.

For tests, what matters is that the behaviour is pinned down rather than the layout. For each empty-body case and for the default, a test should check that invoke returns Unit.INSTANCE whether composer.P answers true or false. It should also check that composer.S() is called exactly when composer.P returns false and never otherwise, using the same changed values as before, for example one where (changed & 3) == 2 and one where it is not.